The "more" counter label is still bound to the old grouped-event "more" item, but match events now come as the newer match event model. The counter should show "+" followed by the stoppage-time amount from that model, and show "+0" when no item is set, so the label matches what the rest of the event list uses.

Right now CounterBinding holds an EventGroup.MoreItem. When bits in mask 3 are dirty, it reads the item's count field and builds the text by passing "+" and that number to androidx.lifecycle.s0_2.d. That helper's name is unclear, and the binding is tied to a type the event list is moving away from. setVariable casts variable id 87 to the same old type. So if it is handed a MatchEvent2.StoppageTime, that cast would fail.

I'm switching the field, the local copy in executeBindings, and the cast in setVariable to MatchEvent2.StoppageTime. The number now comes from getAmount(). I'm building the text with plain string concatenation instead of the helper, which reads more clearly and gives the same "+N" form. The null handling stays: a missing item still gives 0, so the label becomes "+0" rather than failing. The import needs to change too. Callers that set variable 87 probably need a look so they pass the new type. A test should bind a StoppageTime with a known amount and expect "+amount", then bind null and expect "+0".